When a dynamic upsell product opens in the designer, a caption the user has never moved does not follow the current layout. After Rotate switches the item to another layout, the untouched caption stays where it was instead of sitting in that layout's default caption slot. A freshly added caption already lands there. What is wanted: whenever the preview is built, an unmoved caption takes the current layout's default caption slot, including its size, line height and top spacing. A caption the user has positioned must stay where they put it. Otherwise rotated designs show captions misplaced or overlapping the photos.

Today `initView` in `DynamicViewManager` fetches the item by template id and hands it straight to `pcuView.setItem` before `init`. Whatever slot data the default caption carries is what PCUView lays out. If the item's layout changes through Rotate, nothing re-places the caption, so a caption still in its initial state keeps coordinates from the old layout. A new caption is given the layout's default caption slot, so the two paths disagree.

I plan to apply the slot in `initView` itself, between fetching the item and calling `setItem`. The comment there already says the item must be ready before init, because init may load and lay out the captions at once. Fixing it inside PCUView or the caption view would be too late in that flow and would spread layout knowledge further. I add a private helper that takes the caption and the `LayoutConfig` from `DynamicManager.getLayout(templateId, item.getLayoutId())`. It copies the default `CaptionSlot`'s name, line height, x, y, width and height (also as default height) and top spacing, then clears the recalculated flag so the text is refitted for the new slot. The caption setters throw `JSONException`, so I catch it and print the trace rather than fail the whole preview.

On edge cases, the helper does nothing when the layout is null, when there is no default caption slot, when the caption is null, or when `isInitial()` is false. That last check keeps a caption the user has moved in place. `item` itself is dereferenced for `getDefaultCaption()` and `getLayoutId()`. That assumes `getDynamicItemByTemplateId` never returns null, which probably holds but still needs a check.

Tests belong in the activity test. They should switch layouts via the Rotate control and assert that the caption centre, as a fraction of the product area, moves to the new layout's default slot. They should also check that a caption the user has moved stays where it is. The tests reset singletons, including `UserSession`, so edits from one test do not leak into the next.